When I open the Gift tab, switch to Home, then come back to Gift, the gift list shows some gifts more than once. Every visit to the tab should show each gift exactly once, so the list stays readable and matches what the server returns.

The bottom navigation appears to reuse the same FragGift instance, which builds its view again when the tab comes back. That rebuild probably triggers the gift request again. The likely cause is that the list backing the adapter is a field that outlives the view, and each answer appends to it instead of replacing it. I would rather have each answer set the list's contents than skip the reload on return. Skipping would leave stale gifts on screen, and reloading keeps the tab current. I also need to check what happens when an answer arrives after the view is gone, because it must not write into an adapter that no longer exists.

The test logs in, opens the Gift tab and waits for a known row such as "Voucher cắt tóc". It then waits until the app has no request in flight, records the adapter's item count, taps Home and then Gift, waits again, and expects the same count. Waiting only for a visible row is not enough here, because a late second answer could still double the list afterwards. So the test relies on the shared waitForAnswers helper, which waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper.